Opening the filter list for one place type and then for another leaves the second one without its own filters. The list should show the right filters for each place type it is opened for, while keeping the enabled state of filters already built.

Today RecyclerViewActivity builds filter definitions only when CampingFilters.INSTANCE.filters is empty. Only the branch for the stored place type runs, so after the first visit the singleton holds one place type's filters. A later visit for a different type finds the list non-empty and builds nothing. Its rows are then probably missing, for example the gas check box for CaravanMarkt after Stellplaetze. Clearing the list on every visit would lose the enabled flags users have set, so I keep the build-once rule but apply it per place type. I rebuild when the list is empty or when no filter of the current type's first category is present. Those categories are AlLGEMEINES, STELLPL_UEBERBLICK and CARAVAN_SERVICE, the last used as the fallback.

That fallback means a place type outside the three handled here is checked against CARAVAN_SERVICE. The onCreate doc comment needs rewording to match. A test should open Stellplaetze first, then CaravanMarkt, and assert that the gas check box exists in the first CaravanMarkt group.